The camera client's field that records whether AV has been deinitialized is called m_blinkStatus, which says nothing about what it does. Give it a name that reflects its role, so that reset and deinitialize logic reads correctly and nobody mistakes it for LED state.

In AVAPIs, avDeInitialize sets m_camera.m_blinkStatus to 1. The reset path disconnects and sleeps one second. It then reconfigures and restarts the command thread only while that field is still 0. So the field is really a deinitialized flag, but its name suggests blinking or LED state, and the reset's doc comment inherits the misleading name. I'm renaming it to deinitialized on CameraClient and updating its uses here: the check in reset, the assignment in avDeInitialize and the Javadoc.

I'm keeping it an int that holds 0 or 1 rather than switching to a boolean. That keeps this a pure rename with no behaviour change. Other references to the old name across the project still need a search so the build stays intact. Tests should check that reset reconnects before avDeInitialize and only disconnects after it.